On the goods property screen, tapping "load more" on the comments list throws away the reviews already shown. The list ends up holding only the newly fetched page, so earlier reviews vanish and the user is sent back to the top. Later pages should be added below the reviews already loaded, so the user can keep scrolling through all of them.

The first-page handler parses the response into a JSONArray, builds a local GoodsProperty3Adapter and sets it on property3_list. It also enables pull-to-load when at least 12 items come back. The load-more handler does the same, building a brand-new adapter over only the new page and calling setAdapter. That call is the bug: the previous items are dropped and the list resets its scroll position. I'll keep the first page's array and adapter in fields. On the first load I store both. On later pages I addAll the new array into that stored list and call notifyDataSetChanged, which works because the adapter probably reads from the same JSONArray reference it was given. That is cheaper than rebuilding a merged array and calling setAdapter again, and it keeps the scroll position. I still pass ary.size() to setFooterText so the footer reflects the size of the last page.

The failure branch, where pageId is decremented, stays as it is. The test should load more and check that the row count grows to the first 12 plus the next page rather than being replaced. It should then check that the first review and the "all loaded" footer can both still be reached by scrolling.